Several base and common classes still call helpers from the com.syvitia.common utility package for things like reading the app version name, screen width, hiding the keyboard and string replacement. We want to drop that dependency and use the project's own device and preference helpers, plus the blankj utilcode library, with no change in behaviour.

In CommonUtil, the install tracking path sends IGG_LAUNCH to AppsFlyer. On Android M and above it also puts the app's version name into eventValue and sends ANDROID_6_AND_ABOVE. That version name comes from AppUtil.getVersionName in com.syvitia.common. The reason for changing it is the dependency, not a defect. I replace the call with VersionInfo.getVersionName from app.device and pass the same BaseApp context, so the event payload should stay the same. I also import ObjectUtils from blankj, in line with the other files in this sweep, though this method doesn't use it yet.

The sibling files need the same treatment. CustomDialog$Builder moves to DisplayInfo.getScreenWidth and plain String.replace. ScoreView moves to Prefs and KeyboardUtils. Other call sites in the project still need a look. A test should confirm that the "version" value in the ANDROID_6_AND_ABOVE event still matches the installed versionName.